Load-more in the topic list is unreliable. Today it fires only when the first visible row lands exactly three from the end, so normal scrolling or fast flings often skip it. The next page should load once the user nears the bottom of the list.

Right now onScrolled asks the LinearLayoutManager for findFirstVisibleItemPosition, stores it in a variable called lastVisibleItem, and triggers loading only when that value equals totalItemCount - 3. With 20 items that means the top row has to be position 17. On a typical screen that probably needs the list scrolled past its end, and the strict equality misses any fling that jumps over that single position. The isRunningGetData and isCompete guards already keep it from firing twice.

I'll switch to findLastVisibleItemPosition and use >= instead of ==, so any scroll that brings the bottom three rows into view triggers the load. That is what the variable name already promises. findLastVisibleItemPosition returns NO_POSITION when nothing is visible, for example on an emptied list. NO_POSITION is -1, and with zero items totalItemCount - 3 is -3, so -1 >= -3 would pass and fire a load. I have to exclude NO_POSITION explicitly. A test should check that a load fires at position 17 of 20 and also past it, that it does not fire at 16, and that an empty adapter never fires.